On the electricity bill payment screen, two things misbehave. Agents whose customer-account flag is enabled never see the "pay using customer account" option; it is hidden for exactly the agents who should have it. The amount field also does not get the per-field text-change handling that the service number fields get.

Right now, when gv.getCustomerAccountFlag() equals "1", ignoring case, the code calls setVisibility(View.GONE) on payUsingCustomerAccCheckBox. That inverts the intent. The flag marks agents who are allowed to pay from the customer account, so the checkbox should turn VISIBLE in that branch. I'm changing only that value and leaving the condition alone. I still need to check what the checkbox's default visibility is in the layout. If it isn't GONE by default, agents without the flag would still see it, and this branch alone wouldn't be enough.

For the amount, setFilters replaces all filters with DecimalDigitsKeyListener(6,2). Its text watching has to be added separately, the same way serviceNumberInput and npdclServiceNumberInput do it. The simplest way is to attach a FieldTextWatcher to amountInput after the filter is set. FieldTextWatcher probably clears field errors or re-validates, and I should confirm it behaves sensibly for the amount field.

A test should check three things. With the flag set to "1", the checkbox is visible. With any other flag value, it keeps its default visibility. Typing in the amount field triggers the watcher, and the 6,2 decimal limit still holds.